The icon cache fields in AppUtilsLib, primaryCache and secondaryCache, are typed with the opaque v1.f. Code that reads or fills these caches cannot tell they hold Compose vector images. Retype them to the real Compose vector image type so they match the other icon holders and the callers that take icons.

Right now primaryCache and secondaryCache in the AppUtilsLib companion are nullable v1.f fields marked @JvmField. Across the project that same v1.f is being replaced by androidx.compose.ui.graphics.vector.ImageVector. The icon parameter of IconActionCard, the payload of UiContentLambda and the holders in MiscUtils, TraceUtils and FontLoader all switch to it. If these two fields kept v1.f, they would not match the type that anything storing a built icon here or passing one to those callers now uses. So I retype both fields to ImageVector? and add the import.

The fields stay nullable and keep @JvmField, so the lazy build-once-then-reuse pattern still works. TAG_meta and dynamiteClassLoader are untouched. I probably need to check every place that assigns or reads these two caches, since it may still cast to or construct v1.f. The check that matters is that the types line up with the other icon holders, since this file is kept out of the build.